The DI module classes for instructor all-classes, instructor bio, upcoming reservations and location selector are plain Kotlin classes. Dagger does not treat them as modules, so their provider methods never supply bindings. These screens' fragments and related objects need to be injectable through the graph.

InstructorAllClassesModule has two provider-style functions. provideInstructorAllClassesFragment returns the InstructorAllClassesFragment as a Fragment. provideInstructorAllClassesStateCallback returns the same fragment as an EventHandler. The class carries no annotations, so Dagger ignores it, and nothing that needs a Fragment or EventHandler from it can be satisfied. The sibling modules (bio, upcoming reservations, location selector) have the same gap. I'll fix them all in the same way: mark each class as a Dagger module and each provider method as a provider, and leave the bodies and the logging alone. I'm keeping these as concrete @Provides methods rather than switching to abstract @Binds. Most of the bodies call AppLogger, and the modules have init blocks that also log, so an abstract binding would drop that behaviour.

The EventHandler binding is a second view of the same fragment. If another module in one component also provides a bare Fragment or EventHandler, Dagger reports a duplicate binding. I still need to check which components include these modules. Those components probably also need the modules listed, which is outside this file. A test should build the component and check that the Fragment and EventHandler resolve to the InstructorAllClassesFragment instance.